Comments in the level intro screen still call the reward slots "bonus" slots chosen by bonus type. The code picks them by collect slot (collectSymbolA and its siblings). The wording should match the collect-slot terminology used elsewhere so that readers are not misled about how rewards are laid out.

In LevelIntroScreen the comment above the reward drawing says the slots sit at fixed 50-pixel steps (+2, +52, +102), "chosen by bonus type". The code next to it checks SlotBoard.collectSymbolA and draws SlotBoard.itemSprites[SlotBoard.collectSymbolA] at xoffset+2. So the position comes from which collect slot is being drawn, A first, and probably B and C at the later offsets. It is not tied to any bonus concept. Related comments are being reworded the same way: HudPanel now speaks of three collect slots, and BoardPanel describes the done notice and the remaining specials firing instead of a bonus popup and skipping.

I only rewrite the comment so it says the offset is chosen by collect slot A, B or C rather than by how many rewards are shown. The offsets and the drawing calls stay as they are. I keep the point about fixed steps because it explains why a lone reward in slot B would not shift left. Nothing about behaviour changes, so there is nothing new for a test to cover. At most I should check that the B and C branches really use +52 and +102.